The home screen fragment, and several other fragments, activities and adapters, still cast every findViewById result by hand, for example (RelativeLayout) or (XRecyclerView). The project's build tooling supports generic view lookup, so these casts are redundant and clutter the code. Lint probably flags them too. We want the explicit casts gone wherever the assigned field's type already tells the compiler what view type is expected. Behavior must stay exactly the same.

In MessageFragment.initView, each of the six entry-point layouts (rlSign, rlPolling, rlSaleTask, rlPollingTask, rlConserveTask, rlSynergy) and mRecyclerview is assigned from rootView.findViewById with a leading cast. Since findViewById is generic and returns T extends View, assigning the result to a typed field lets the compiler infer T. That makes the cast pure noise and a source of redundant-cast warnings. I drop the casts and keep the same ids and fields, so the runtime check happens implicitly at the assignment, the same as before. The click listeners and the LinearLayoutManager setup on mRecyclerview stay untouched.

I'm applying the same cleanup to the related contract fragments, the shopping-trolley activity and both trolley adapters, so the codebase reads consistently. One edge case matters. Where the target field is declared with a broader type, or the cast selects an overload, inference could differ. That is probably why a few lines, such as the parent casts to LinearLayout and SwipeMenuView in the adapters, are left as they are, and I won't touch them blindly. Only lines whose fields are declared with the exact cast type are safe to simplify. Nothing here needs a new test. The check is that the project compiles and that the home screen still shows its six entries, each responding to clicks, with the recycler list laid out vertically as before.